The MD5 helper in FileUtils leaves the file open whenever reading or hashing throws partway through. The stream is only closed on the success path, so any exception leaks a file handle. I want the input stream closed on every path, success or failure, with the returned hash unchanged.

Right now the method opens a FileInputStream and reads it in a 10k buffer. Each chunk goes into the digest, and a short read is copied into a correctly sized array first. The bytes are then formatted as uppercase hex, and only after md5 is assigned does in.close() run. Everything sits in a catch of Exception that just logs. If read or update throws, control jumps to that catch and the stream is never closed. That leaks a descriptor per failure, which adds up if this is called often.

The smallest fix is a try/finally around the read loop, closing the stream in finally. It also closes earlier, right after reading, rather than after the hex formatting. I could use try-with-resources, but keeping the same structure and the outer catch changes as little as possible.

If close itself throws, the outer catch logs it and md5 stays at its prior value, as any other failure does now. A test should confirm the hash is unchanged for files under, exactly at, and over 10240 bytes. It should also check that the stream is closed when read throws.